The image tab fragment for a coin is written against calls with unclear short names (single-letter methods on database references, opaque builder fields, numbered helper types) instead of the libraries' normal public APIs. That makes it nearly impossible to read, review or safely change. Its repository field is also never injected. I want the fragment to do exactly what it does today: photo delete and vote tracking in Firebase, vote summing, the file-exists check on the server, the URL and offer dialogs, and event-bus refresh. It should do all of this through the standard Firebase, OkHttp, Material dialog, EventBus, preference and Hilt APIs, matching the other coin screens being cleaned up alongside it.

Today the fragment talks to the realtime database through a field typed `e_2`, obtained from `g_2.b().c()`, and walks paths with `.A(...)` and writes with `.F(...)`. Storage deletion goes through `f_2.c().e().a(...).c()`, the current user comes from the field `mAuth.f` with the name read from `((h_2) firebaseUser).c.d`, and dialogs are built by poking fields like `((h.e_2) mBuilder.c).d` and `p.t`. The roles are inferable from context: a path child, a setValue, a title, a custom view. But nothing about the names says so. The other screens changing with it already map the same shapes to `child`, `setValue`, `addListenerForSingleValueEvent`, `DataSnapshot` and `ValueEventListener`, so I follow that mapping here for consistency.

The part that most needs care is the vote sum in the value listener. The present loop pulls a `t_2` out of the snapshot internals and wraps it in a `lg.b_2` on the "vote" child. It iterates an `Iterator` held in an `o_2`, and each step re-resolves a child reference it never uses before parsing `m_2.c(c.b).b.getValue()`. The intent is plainly "add up every value under vote", so I replace it with iterating `snapshot.child("vote").getChildren()` and parsing each `getValue()`, then writing the total to `timeOnline` as before. I keep the `Float.parseFloat("" + value)` form so the arithmetic and the written type do not shift. The listener itself stays persistent, mapped to `addValueEventListener`, and the early return when `binding` is null stays in place, since that is what protects it after the view is destroyed.

For the HTTP existence check I switch from `new OkHttpClient()` per call to the project's shared client, probably the one other network code uses. That way connection pools are reused rather than a fresh client being spun up on every tab visit. The request becomes `url`, `method("GET", null)` and `build()`, the call becomes `newCall(...).enqueue(...)`, and the response checks read `isSuccessful()` and `code()`. The 404 branch still posts to the UI thread to show the upload button. Any other code is only logged.

Dialogs move to `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setView`, `setPositiveButton` and `setNegativeButton`, keeping `R.style.DialogLight`. The offer dialog still uses `show()`, and the URL dialog still uses `create().show()`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and the `a_2.d(...)` call in `onCreateView` maps to `MultiDex.install`, which I leave where it is rather than change behaviour in a readability pass.

Two spots could break silently if I get them wrong. The subscriber method must carry EventBus's own `@Subscribe`, because `register(this)` in `onStart` fails for a class without a recognised subscriber method. The `coinsRepository` field needs `@Inject`, since the class extends `Hilt_ImageFragment` and Hilt only fills annotated fields. Imports also need pruning. The `Iterator` import and all the numbered packages go away, and `FirebaseUser`, `DataSnapshot`, `DatabaseError`, `FirebaseStorage` and `javax.inject.Inject` come in. Whether the shared client class and the Hilt base class are already in place elsewhere still needs a look.

A test should pin down the vote sum for a snapshot with several vote children, including negatives like -50, -2, -1 and 100, and check that the result lands at `FireCoins/files/<path>/timeOnline`. It should cover the server check, asserting that only a 404 reveals the upload button while success and other codes do not. It should also cover deletion, asserting that the vote for the current `mUid` is set to -100 and `timeMessage` is refreshed. Finally, it should confirm that a "TabImage" string event triggers `setFoto` while the fragment is started.